The Dagger factory in app.clickstream.di that builds the clickstream metric dispatcher has fallen out of step with the rest of the clickstream metric code. It still asks for the old session store, event store, clock, plain coroutine scope and time service, returns the old dispatcher type, and calls the old module holder. The provider method it forwards to and the types the graph binds no longer look like that, so the graph probably cannot be built. The factory needs to agree with the current module method and types again, with argument order and null checking unchanged.

Right now ClickstreamMetricDispatcherFactory holds six providers: a kotlinx CoroutineScope, ClickStreamSessionStore, ClickStreamEventStore, ClickStreamClock, an ExpirationValidator from the bare validation package, and a TimeService from app.core2.TimeModels. Its get() resolves all six and passes them to the static provideDispatcher. That method calls ClickstreamModule.instance.provideClickStreamMetricUseCase and wraps the result in Preconditions.checkNotNullFromProvides, so a null fails at once and never enters the graph. The declared product is ClickStreamMetricDispatcher.

The trouble is that the code around it has moved on. The sibling factories are being brought over to the same set of types: AppCoroutineScope from app.coroutines, ServerTimeProvider from app.core2, ClickStreamMetricFactory, ClickStreamMetricAvailabilityUseCase and ClickStreamMetricReporter. ClickSessionFactory is switching its page provider to a ClickStreamMetricReporter, and ClickstreamEventFactory is switching its session provider to that type. So the graph expects this factory to produce a ClickStreamMetricReporter. The module method it forwards to now sits on ClickStreamMetricModule and is reached through INSTANCE, which looks like a Kotlin object. As long as this class points at ClickstreamModule.instance with the old parameter types, it probably will not compile against that method.

I plan to change types only and leave the shape alone. The scope becomes AppCoroutineScope. The session store slot becomes ClickStreamMetricFactory, the event store slot ClickStreamMetricManager, the clock slot ClickStreamMetricAvailabilityUseCase, and the time service ServerTimeProvider. ExpirationValidator is now imported from app.validation. The product and the return type of get() and provideDispatcher become ClickStreamMetricReporter. The call goes to ClickStreamMetricModule.INSTANCE.provideClickStreamMetricUseCase. I am keeping the field and constructor parameter names (storeProvider, sessionStoreProvider, eventStoreProvider, clockProvider, configProvider, dispatchProvider) even though they now describe their types poorly. Renaming them would be tidier, but the other factories in this package keep their names too, and it would only add noise to a change meant to realign types. Whether to rename is worth a separate look.

The part that needs care is position. provideDispatcher passes its arguments by position, and the comment warns that any change to the module signature has to keep the order. The new types go into the same six slots. Before I finish I still need to check the real parameter order of provideClickStreamMetricUseCase in ClickStreamMetricModule. If two neighbouring slots had the same type, a swap would compile and bind the wrong object. Here all six types differ, so a mistake should show up as a compile error, not a silent misbinding. The checkNotNullFromProvides wrapper stays, and so does the lack of caching: every get() still resolves all six providers and calls the module method again.

Other places have to agree with this. The component or any hand-written wiring that calls create(...) has to hand over providers of the new types. The three sibling factories already in progress need to land together with this one. ClickstreamEventRepositoryFactory is also moving to ClickStreamMetricModule.INSTANCE and now imports ApiServices from network. ClickSessionFactory needs to read a ClickStreamMetricReporter. I still need to confirm that ClickStreamMetricModule really declares provideClickStreamMetricUseCase with a ClickStreamMetricReporter return type, and that nothing else still refers to ClickStreamMetricDispatcher or ClickstreamModule.

For tests, one check should build the component and resolve a ClickStreamMetricReporter, which proves the binding resolves and the argument order type-checks. A unit test could call provideDispatcher with six stubs and confirm they reach the module in order. If the module can be made to return null, another test should expect the NullPointerException from checkNotNullFromProvides. A last test should confirm that two get() calls give two separate instances, since this factory keeps nothing between calls.